The personal-centre tests check too little of what an agent sees. The contacts hub test looks only at the customer count and ignores the other rows and their counts. The customer list test confirms the names appear but never checks that tapping a customer opens that customer's profile. Nothing covers the prompt that should appear when an action needs notifications and they are turned off. The tests should pin down the whole hub as drawn, the tap from the list to the right profile, and the notification prompt, so regressions in these screens show up.

Today `contactsHubShowsTheCustomerCount` builds `FriendActivity`, waits until `customerCountText` has text, and compares it with "（3）". That one field says nothing about the birthday-reminder, team and greeting-card rows. The hub has four rows, `friend_rl1` to `friend_rl4`, and each carries a label and often a count. I want to assert all of them at once. The test will collect `Screens.texts` of each row in order and compare the whole list: "我的客户" with "（2）", "生日提醒" with "（2）", "我的团队" with "（2）", and "贺卡" with "制作贺卡". The customer count drops from 3 to 2 in that expectation, so I have to check it against what the test backend actually serves before I trust either number.

The counts probably arrive through separate requests. Waiting on `customerCountText` alone could leave the team row still empty when the assertion runs. I'll wait on `teamCountText` instead, on the guess that it fills last. If the rows still race, I need to look at the order in which `FriendActivity` fills them.

The customer-list test stops once "王先生" and "李女士" are in the rows. The next step for a user is tapping a row, so I'll extend that test rather than write a new one that reloads the same list. I'll find the row position by scanning the adapter until `getItem` equals "CU2", so the test doesn't depend on sort order. That assumes the adapter's items compare equal to the customer id string, which I need to check in the adapter. Then I call `performItemClick` and wait for the next started activity. The intent must name `UserInfoDetailActivity`. Building that activity from the same intent should show "李女士" in `user_info_tv1`. That proves the tap passes the right customer on, not just that some screen opened.

The notification prompt lives behind `DebugToolsActivity.kbcStartRecord`. When notifications are off, that path should start `OpenPushActivity`. In Robolectric I can switch notifications off through the shadow `NotificationManager`. I'll clear started activities after setup so anything launched during `setup()` can't be mistaken for the prompt. Then I call `kbcStartRecord` with plausible policy arguments and check that the next intent targets `OpenPushActivity`.

The prompt is a dialog, not the activity's own content. So after building `OpenPushActivity` from that intent, I'll read the texts of `dialog.getWindow().getDecorView()` and expect "是否开启通知?". The test reads that `dialog` field directly, so I need to confirm it is reachable from the test package.

Other changes follow from this. The file needs imports for `NotificationManager`, `DebugToolsActivity` and `OpenPushActivity`. I also need to confirm that `List`, `ArrayList` and `Arrays` are already imported for the row collection. Taken together, the tests pin the exact row texts and their order in the hub, that a tap on "CU2" opens that customer's profile, and that disabled notifications lead to the prompt dialog with its question.